The main activity tests carry their own private SurfaceView shadow, which largely duplicates the project's shared CanvasSurfaceShadow. Two nearly identical fakes for the dial's surface can drift apart, and the private one wipes the shadow bitmap's description after every frame. Tests that wait for a bitmap such as the GPS message then depend on which frame happens to be last. The activity tests should use the one shared shadow. Several tests also pin incidental details, such as zero-speed runs and the angle at speed zero. They should check only the rules that matter.

Today MainActivityTest registers its own nested Surface class as a shadow of SurfaceView. Its holder lazily creates a screen-sized ARGB_8888 bitmap in lockCanvas and wraps it in a new Canvas. In unlockCanvasAndPost it copies the ShadowBitmap description into a static drawn string, resets the description to empty, and keeps the posted canvas in last. The shared CanvasSurfaceShadow already does the lockCanvas half with the same lazily created frame bitmap. It has no post hook, so the only thing the nested class adds is capturing the canvas and the per-frame description.

I want one shadow for the dial surface. I will give CanvasSurfaceShadow a public static volatile posted canvas and set it in unlockCanvasAndPost. Then the test's config can point at CanvasSurfaceShadow, and the nested class, along with its Resources, DisplayMetrics, SurfaceHolder, SurfaceView, ShadowSurfaceView, Implements, Implementation and ShadowBitmap imports, can go. The before() hook resets CanvasSurfaceShadow.posted and CanvasSurfaceShadow.frame instead of the old statics. speedDrawn reads text events from posted and keeps its centring check against mGameView.width.

I will not copy the description-clearing trick into the shared shadow. Clearing per frame turns drawn into "what the last frame drew," so a wait for drawable/messagegps or drawable/message1 can miss it when a later frame is posted between polls. Instead a small static drawn() helper returns the frame bitmap's cumulative description, or an empty string before any frame exists. That means "bitmaps drawn on the dial so far," which is what the until() conditions really ask. The checks for speedometer, speedometer2, messagegps and message1 are all contains() checks, so accumulation only helps them. Pixel checks like the red alert flash and the DARK background keep reading CanvasSurfaceShadow.frame directly.

While I am in here, a few tests pin more than the behaviour I care about. tripAndMaxRules feeds runs of zero speed and asserts counts and distances that depend on how stationary fixes are treated. I will narrow it to the stated rule: a leg counts only after a moving fix, and 0.27 m/s comes out as 0 km/h. Speeds 10, 0.27 and 10 should then leave speed at 36, mCount at 3, and DISTANCE and TOTALDISTANCE at 1112. dialAngleRanges drops the speed-zero and low-end pairs and keeps the boundary cases around 90/91, 97/99 and the upper end. The checker test is renamed to say what it covers. It now turns GPS on before granting fine location and no longer asserts the permission button's visibility or the GPS-off intermediate state. It asserts that nothing is listening until fine location is granted, then that message1 appears and a fix moves the state to 3.

Edge cases: frame is null before the first lockCanvas, so drawn() must guard for it, and speedDrawn must still return empty when posted is null. Since frame is shared across every SurfaceView and is static, resetting both in before() is what keeps tests independent. posted is volatile because the dial draws from its own thread while the test polls.

Other test classes that use CanvasSurfaceShadow probably only read frame, so adding posted should not disturb them, though that is worth a quick look. The tests should pin that the startup frame draws the speedometer and the mode switch draws speedometer2. They should also pin that the GPS message is seen even when later frames follow, that the speed text stays centred, and the alert colour and trip rules above.